The two nested toggle rows in ToolbarDialogBinding are declared as ToggleBinding, but the included layout's generated binding is a different class. The field types, constructor parameters and class comment therefore disagree with what the concrete subclass actually inflates and passes in. The base class should declare the correct included binding type so the dialog compiles and its toggles are wired correctly.

Right now ToolbarDialogBinding exposes firstToggle and secondToggle as ToggleBinding, and the constructor takes them as ToggleBinding too. The binding that actually backs those included rows is ChannelItemBinding5, so the declared type is the wrong one. The same kind of mismatch shows up in sibling bindings such as TopSponsorDialogBinding, SeatBaseBinding and PostActionBinding, which are being retyped at the same time. I'll change both fields, both constructor parameters and the class comment to ChannelItemBinding5. Everything else stays as it is: the other views, the CohostPlayerViewModel handler, and the six reserved local field slots.

This is a pure type correction, so no adapter or cast layer seems needed. It does ripple outward. The concrete subclass that calls this constructor probably casts objArr entries to ToggleBinding and needs to cast to ChannelItemBinding5 instead. Any code that calls ToggleBinding-specific members on these fields needs checking against ChannelItemBinding5's API. A test should inflate the dialog and confirm that both toggle fields are non-null ChannelItemBinding5 instances, and that setting the handler propagates without a ClassCastException.